In MsgSubEdit, the two places that read the "apientryentity" entry cast the result of model.getEntryEntity to DynamicObjectCollection, even though that is already the declared type. These casts add noise and draw IDE warnings. The plugins should drop them and keep their behavior exactly as it is.

In two spots, the reset branch that clears issyspreset1 and pubstatus and the method that copies the published API rows, the code wraps model.getEntryEntity("apientryentity") in an explicit DynamicObjectCollection cast. The variable listDys is declared with that type and is assigned without error, so getEntryEntity probably already returns DynamicObjectCollection. If so, the cast only restates the type. The fix is simply to delete the cast. I'm leaving the cast on dy.get("apientryentity") alone, because a generic getter there probably returns Object, and removing that cast would break compilation.

Behavior must stay the same. The null and size checks before deleteEntryData stay as they are. The same cleanup runs across other HR plugins such as HRQueryDynSourcePlugIn, which also loses its casts on getEntryEntity, on collection get, and on ShowFormHelper.createShowListForm. A clean compile is the main check. Any form test that clears and refills apientryentity should still pass unchanged.